In KoreanKeyboard, the public method countKeysBeforeModifier is misleadingly named. It counts the keys in front of the first key with code -67, which is the delete key, not a modifier. Readers of applyPopupLabels and the popup-chars settings screen get the wrong idea of which key range is involved. The name should say what the method actually counts.

The method walks getKeys() and counts keys until it meets one whose code is -67. If no key has that code, every key is counted. The Korean comment above it already says "keys in front of the key whose code is -67", and the comment in applyPopupLabels describes the label range the same way. So only the method name is wrong: "Modifier" suggests shift or similar, while the boundary is the delete key. Renaming it to countKeysBeforeDelete is the simplest fix. Adding a comment would leave the misleading name at every call site.

Behavior stays exactly the same. The loop, the -67 check and the fall-through count are untouched. Because the method is public, every caller has to be updated. Inside the class, applyPopupLabels uses it for validKeys. PopupCharsSettingsActivity uses it as the end index of the subList it passes to PopupCharsAdapter. I should search the project for any other references. Existing tests that cover the count, including the case with no -67 key, should pass unchanged under the new name.